FacebookAuthListener no longer matches the listener interface it overrides. The callback names have changed to describe the session events (session opened, Facebook error, login required). It needs to follow those names so it compiles and still reacts to each event. That means login success, an error message, and the login-required prompt.

Today FacebookAuthListener overrides onSuccess(Bundle), onError(FacebookException) and onCancel(). Their bodies call FacebookHelper.onLoginSuccess(), show the exception message through FacebookHelper.showError, and show the mypageactivity_main_login_required string. The listener interface it implements is probably being renamed alongside the other Facebook callbacks. ReviewFacebookCallback and FacebookLoginCallback move to onLoginSuccess and onLoginFailure in the same way. With @Override on each method, the old names would stop compiling. The fix is to rename the three overrides to onSessionOpened, onFacebookError and onLoginRequired and keep the bodies the same.

I'm keeping the behaviour unchanged on purpose. The comment already treats the cancel path as "login required", so the new name fits it better and no logic has to move. What still needs a look is the interface declaration itself, and whoever dispatches these events. Both must call the new names, or a callback could go silent. A test should check that each of the three events reaches its matching FacebookHelper call.